Several generated message classes, such as GetReportInformationReq and ReportInfoRsp, name their builder type only as a bare `Builder` in their superclass declaration. That reference does not reliably resolve to each message's own nested builder, which breaks compilation or type checking. Each message should be tied clearly to its own builder.

Each message class extends GeneratedMessageLite<Self, Builder>. The bare `Builder` in the extends clause is the problem. A class's own nested members are not in scope in its own header, so the simple name is looked up in the enclosing scope instead. There it is either unresolved or probably bound to some other `Builder`, such as an imported or unrelated one, and not the message's nested Builder. The fix is to qualify it as GetReportInformationReq.Builder and ReportInfoRsp.Builder. I could rename the nested classes to unique names, but that would ripple into every caller of newBuilder and toBuilder. Qualifying keeps the public surface unchanged.

The same pattern appears in other proto holders, including MUser, the visitor messages and the family task messages, so they get the identical treatment. Any remaining messages in this file that use the bare name still need a look. A test should confirm that the holders compile. It should also check, through reflection, that each message's generic superclass argument is its own nested Builder, and that newBuilder().build() round-trips a field value.